Every Robolectric activity test that talks to the fake group server repeats the same setup and teardown. Each one starts a GroupServer on a free port, points AppConstants.serverUrl at it, marks external storage as mounted, swaps ExecutorHolder.executor for a synchronous runner, saves a user session, and then restores the executor and stops the server afterwards. The copies have already drifted: they differ in the order of steps and in where they capture the previous executor. The shared lifecycle should live in one place so each test declares only its own seed data and which user is signed in.

Today this test class has its own @Before, startServer. It starts GroupServer.start(0), sets AppConstants.serverUrl, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, replaces ExecutorHolder.executor with Runnable::run, and saves a UserProfile parsed from server.sessionOf("u1") via CompanyInfo.saveUserSession. After that it loads the app_config from server.state, appends a table app, a web app and a link, and saves the config through DataService. Its @After puts back the executor captured in a field initialiser and stops the server. GroupProjectListActivityTest, NotifyJumpActivityTest, CustomFlowArrayEditActivityTest and FlowListActivityTest all carry near-copies of this. NotifyJumpActivityTest captures the executor inside @Before rather than in a field, and FlowListActivityTest signs in per call instead of in setup.

I'll make the class extend ServerTestBase. The base owns the server field, the executor swap and restore, the storage state and the teardown, and it offers signIn(userId) for the session step. A JUnit rule would also work, but tests read server.state and server.sessionOf directly. A protected server field on a base class keeps those reads unchanged, and a plain superclass fits the @RunWith(RobolectricTestRunner.class) setup already in use. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base server should be up before seed() runs.

The @Before here becomes seed(). It calls signIn("u1") and then builds the same config as before. The test imports that go unused after this (Environment, CompanyInfo, UserProfile, ExecutorHolder, IKanApplication, GroupServer, After, ShadowEnvironment, Executor) should all be dropped. GroupApi and DataService stay because the config seeding still uses them. I also need to check whether the base class's teardown restores the executor in a way that matches the old field-initialiser capture, since the capture timing differed between copies.

No new assertions are needed. What matters is that the existing tests behave the same. Every test still sees "u1" signed in, a mounted storage state, synchronous execution, and the extended shortcut list. The server is also stopped after each test, so ports and the executor don't leak between classes.